The expired-cookie cleanup in CookieManager lists the cookie directory but never closes that listing, so every cleanup pass leaks an open directory handle. On a long-running server this adds up. The cleanup should release the directory handle each time, while behaving as it does now.

Right now the cleanup calls Files.list(dirPath), filters for names ending in ".json" and runs forEach on the result, but nothing ever closes that stream. Files.list is backed by an open directory stream, and the handle is held until the stream is closed, so each cleanup pass leaks one. The enclosing catch for IOException only logs "Error cleaning up expired cookies", which doesn't help with closing anything. I'll wrap the stream in try-with-resources, declared as Stream<Path>, which needs the java.util.stream.Stream import. Keeping it as a stream instead of switching to Files.newDirectoryStream means the per-file filter and loop stay exactly as they are. The same idea probably applies to the Files.walk over ncm_cache in the music command.

The behaviour has to stay the same. A file that fails to read or parse is still logged and skipped, and the rest continue. The outer IOException catch still covers list failures, and the stream is closed even if forEach throws. A test should run the cleanup repeatedly and check that expired files go and valid ones stay.